The GoRunCommand entry points create ProcessStandardCLI and ConnectionManager objects that nothing uses, because the methods they need are static. These calls confuse readers and draw compiler or IDE warnings. The code should do only what is needed, with behaviour unchanged.

Right now this main method does a bare `new ProcessStandardCLI();` before it calls `ProcessStandardCLI.processStdCredentials(args)`, and a bare `new ConnectionManager();` before `ConnectionManager.connectToClient(creds)`. Both calls go through the class name, so the fresh instances are thrown away. They look like leftovers from a time when the methods were instance methods. Deleting the two expression statements leaves the credential handling, the null check, and the connection step working as they do today.

The one risk is a constructor that does something on its own, such as a static setup side effect. I still need to check the constructors of ProcessStandardCLI and ConnectionManager before I call this a no-op. The same pattern shows up in the sibling GoRunCommand classes, so I'm cleaning those in the same pass. One of them calls the static methods through an instance, and those should become class-qualified calls. No new test is needed beyond confirming that the command still connects and behaves as before for valid and missing credentials.